When no resource adapter matches the requested display name, version and vendor, creating a binding fails with a raw ArrayIndexOutOfBoundsException and no useful message. The failure should instead be reported like any other failed adapter lookup, as a clear error naming the properties that were searched for.

The lookup method asks the API resource adapter registry for adapters matching displayName, version and vendorName and returns adapters[0]. Its catch block handles only ImportException. Then it builds the ERR_RETRIEVING_RESOURCE_ADAPTER_FOR_PROPERTIES message from the three properties and hands it to throwCoreException. An empty array makes the indexing throw ArrayIndexOutOfBoundsException, which escapes that catch, so the caller gets an unchecked exception instead of the proper message.

I could add an explicit empty-or-null check. Widening the catch to Exception is smaller, though, and routes every failure through the same existing message. That covers an empty array, a null array (which would throw NullPointerException), and the ImportException case it already handles. One drawback is that the appended e.getMessage() is less informative for an index error. I'll update the comment on adapters[0] to describe the new behaviour. A test should ask for a display name, version and vendor that no adapter matches. It should expect a CoreException carrying the retrieval-error text for those three values, rather than an ArrayIndexOutOfBoundsException.